On the fake-card screen's square tab, the first row holds the recommended suit and the second holds the rankings. The tests check only that two rows appear. They never check which row shows the three rank boards (sales, prise, designer). If those boards started showing in the suit row, or went missing from the rankings row, nothing would catch it. The tests should pin down that the boards appear only in the rankings row.

The square-tab test sizes the list to a phone-sized window (1080 by 3840) and lays it out. It then asserts there are two children and that both the recommend and rank-list endpoints were requested. It says nothing about what each row displays. Both rows are presumably bound through one item layout whose binding is ItemFakeSquareBinding, with rankSales, rankPrise and rankDesigner views toggled per row. So a mistake in that toggling would pass unnoticed. I only want to extend the test; the production code needs no change here.

I'll look up each row with findViewHolderForAdapterPosition and recover its binding with DataBindingUtil.getBinding. Then I count how many of the three board views are isShown: zero at position 0 and three at position 1. I use isShown rather than visibility because it also accounts for a hidden parent container, which is the thing a user would actually notice. Using the adapter position, not the child index, ties each check to the data row. The non-null assertions are acceptable because laying out with exact measure specs should have created both holders; if one is missing, failing loudly is right. The class doc gets a brief note that the rank boards appear only in the rankings row. That needs two imports: DataBindingUtil and the generated binding class.